Effect classes don't agree on what they extend or how they name things. Some extend Effect, others ImageEffect, and they use mismatched names for parameter arrays and apply methods. Every effect, this water reflection one included, should extend one shared base class with one consistent vocabulary, so the pipeline can treat them uniformly.

WaterReflectionEffect extends Effect. It sets effectType to Effect.EffectType.WaterReflection and builds its vertical flipper with Effect.EffectType.FlipVertical. It already uses the rangedParams naming for its Distance and Frequency parameters. Other effects are moving onto BaseEffect, for example MotionBlurEffect, OpArtEffect and OutsideFrameEffect. BrooklynFilter and EdgePreservingBlurFilter are switching from parameters, colorParams, type and apply to rangedParams, intParams, effectType and applyEffect. Once the enum lives under BaseEffect, any Effect.EffectType reference stops resolving, so this class has to follow.

Here that means changing the superclass and the two enum qualifiers. The parameter setup stays as it is: Distance is 90 within 0–100, and Frequency is 10 within 1–100. I still need to check whether the rest of this class overrides apply or applyEffect, and whether it calls the flipper's method by its old name. If it does, those names have to change too. Otherwise the base class won't dispatch to it. The check afterwards is a build plus a render of a sample bitmap, confirming the reflection output matches what it produced before.